The lookup that pairs a StorageVolume path with its hidden VolumeInfo is written out twice: once in StorageUtilApi's removable-storage scan and once in StorageProvider's USB scan. Each copy reflects VolumeInfo.getPath and walks the getVolumes list looking for a matching path. The two copies can drift apart, so a fix or a new edge case has to be handled in both places. One shared helper should do this pairing. Both scans should keep their current behaviour, including returning no match when no path fits.

Today both scans fetch VolumeInfo's getPath method through reflection, up front and next to their other Method lookups. Then, for each volume from getVolumeList, they loop over the getVolumes list, skip entries whose File path is null, and take the first one whose path string equals the volume's path. If nothing matches, volumeInfo stays null. The callers already handle that case: the SD check treats a missing DiskInfo as "not an SD card", and the USB check only asks isUsb when a disk is present. The pairing goes by path because the hidden list holds more volumes than getVolumeList, in an order of its own, so the same index does not give the same volume.

I'll pull this into a package-private static method on StorageUtilApi that takes the VolumeInfo list and a path and returns the match or null. StorageProvider can reach it from the same package. That lets me drop the getInfoPath and getInfoPathMethod lookups in the two callers. The helper resolves android.os.storage.VolumeInfo by name itself instead of taking a Method parameter, so its signature stays simple. The cost is one extra getMethod per volume. The lists are short, so I accept that.

The helper throws ReflectiveOperationException. I should check that the reflection-based code around both call sites still catches it. Tests should cover a match found when the list is in a different order, null returned when no path fits, and entries with a null path being skipped without an error.